The popup setup in InteractiveFragment carries needless noise. A local copy of the popup height is made only to pass the same value to the second popup. Every findViewById result is explicitly cast to TextView, which the typed lookup no longer needs. This is cleanup with no change in behaviour: both popups should keep the same height and the same views, with the redundant casts and the duplicate local gone. It goes alongside similar cast removals elsewhere in the project, so the code reads more simply and lint warnings drop.

Right now the fragment computes f as 40% of the screen height from DisplayMetrics and gives it to the first CommonPopupWindow. It then copies f into cf and gives cf to changeWindow. Nothing reassigns f between those two points, so cf adds nothing. The copy is probably left over from an older need for a separate variable to capture in the anonymous class. Passing f straight to the second constructor gives the same height and lets the extra name go.

In both anonymous subclasses, initView calls view.findViewById and casts each result to TextView before assigning it to the t1, t2, t3, cancel and title fields. With the generic findViewById those casts are redundant, because the return type is inferred from the assignment target. I am dropping the casts. This relies on the project building against an API level or support library where findViewById is generic. That cannot be read from related classes such as AfterExchangeActivity, whose redundant-cast removal around getCurPosition drops (int) casts rather than findViewById casts. It is worth a quick check of compileSdk all the same. If the layout ids ever pointed at non-TextView views, the failure would still be a ClassCastException at runtime, the same as today. Nothing about that moves to compile time.

The popup behaviour does not change. The same layout, pop_window_pic, is reused, the audio row is still hidden in changeWindow, and the relabelling comments stay. No test logic depends on this. A manual check that both popups open at the same 40% height and that their rows still respond is enough. Beyond that, the build only needs to compile without the casts.